The boss tests need two fixes. First, the "first hit" waits for the bat, DiDaLa and the final boss give up after a short bomb budget. When bombs take a while to land, the tests fail even though the game is behaving correctly. Those waits should get as much room as the other long waits in the file. Second, nothing checks that the final boss's attack stays silent when sound effects are turned off. With effects off, the attack should not play the sd sound, and a test should assert this so a regression is caught.

Right now the first-hit checks, such as `bombUntil(() -> boss.getHp() < 12, 5000, "bat hit")`, allow a 5000 budget. The later checks in the same tests allow far more: 10000 for the bat transform, 60000 for DiDaLa dying and 120000 for the final boss dying. The first hit depends on a bomb connecting with a boss that moves, and 5000 is probably too tight for that. I'll raise all three first-hit waits (bat, DiDaLa, final boss) to 30000. That matches the 30000 already used for the `until` waiting on the final boss's attack. I'm not changing how `bombUntil` works. It looks sound, and only the budgets look too small. The assertions that follow each wait stay as they are: the health bar still has to equal hp times the per-point width.

For the silent-attack check, the point to assert is right after `until` sees the boss's action inside the 9–12 attack range. At that moment the attack has started and any attack sound would already have played. I'll get the `SoundPool` from `GameRes.INSTANCE.eSound`, an `EffectSound`, using the `Host.field` reflection helper on the "soundPool" field. Then I'll call Robolectric's `shadowOf` on it and assert with `wasResourcePlayed(R.raw.sd)` that the sound never played. This needs imports for `assertFalse`, `SoundPool` and `com.DalroVel.EffectSound`.

The test assumes effects are off in this setup. That depends on the shared setup, which I still need to confirm before trusting the assertion. I also need to check that the field on `EffectSound` is really named "soundPool". If the name is wrong, `Host.field` will probably throw instead of giving a clean failure. Other sounds may have played earlier in the test, but that doesn't matter because the check only looks for `R.raw.sd`. The test should pin down that no sd play happens during the attack window.